Shared completion counters in the category-loading callbacks use a project-specific mutable int holder. Other code that shares counters across the fetch callbacks (home, favorites, search) is moving to Kotlin's standard int reference holder. This file has to follow, so that the counter objects created and passed elsewhere are the same type it reads and updates. The per-category "all loaded" behavior must stay exactly as it is.

In EpisodeSourceTask, the movie and series branches each cast `this.key` to `Accumulator`, read `count`, add one, store it back, then compare the new value against the number of categories. For series the check is `loadedSeries >= ((List) seriesFragment.categories).size()` together with `isAdded()`. The movie branch probably does the same. The objects reaching `key` are created by callers such as HomeFragmentCallback, and those are switching to `Ref.IntRef`. If this file keeps casting to `Accumulator`, the cast throws at runtime. So I cast to `Ref.IntRef`, use `element` instead of `count`, and add the import.

I could keep `Accumulator` and convert at call sites, but a single holder type across all callers is simpler, and `Ref.IntRef` already exists in the Kotlin runtime. The increment-then-compare logic, the `isAdded` guard before `requireActivity`, and the sort stay as they are. The increment is not atomic. That is fine only if the callbacks run on one thread, probably the main handler, and I still need to confirm it. Any remaining `Accumulator` users need a project-wide search before the type is deleted. A test should fire N callbacks for N categories and check that the sorted list is published exactly once, after the last callback, and not at all on a detached fragment.